The news screens call the pull-to-refresh list through short, meaningless method names such as a, b, c, j and p, and through a mode type called h with constants like h.g. No one can tell what a call does without tracing it. Each screen should say what it does: set the click handler, the refresh mode, the footer labels, the adapter and the refresh listener. Behaviour should stay the same, so the headlines list still refreshes from both ends and keeps its Chinese "load more" labels on the bottom pull.

The headlines fragment gets its inner ListView from pullListView.j(). In initListeners it calls a(...) with the item click listener, a(h.BOTH), and then b/a/c, each with a Chinese string and h.g. It finishes with a(...) for the refresh listener, and also uses a(newsAdapter) when it first builds the adapter. Reading them, a is overloaded for unrelated jobs. Which of b, a and c sets the refreshing, pull and release label only shows up from the text itself: "正在努力加载更多", "上拉加载更多" and "松开加载更多". The constant h.g is clearly the mode the labels apply to.

I am moving every caller to the library's descriptive API. That means getRefreshableView, setOnItemClickListener, setMode(Mode.BOTH), setRefreshingLabel, setPullLabel and setReleaseLabel with Mode.PULL_FROM_END, setOnRefreshListener and setAdapter. The import changes from h to PullToRefreshBase.Mode. I am reading h.g as PULL_FROM_END because the labels talk about pulling up to load more, which only makes sense at the list's end. That mapping is the one spot worth checking on a device. The labels must show only on the bottom pull, and the top pull should keep its default text.

The same rename goes through the other screens: NewsListFragment, DepthInfoFragment, MyCollectionNewsActivity, and MessageActivity, which is new. In NewsListFragment and DepthInfoFragment, p() becomes onRefreshComplete(). The string overload of a(...) that set the empty-state text has no direct counterpart, so those places build a TextView and pass it to setEmptyView. Other callers may still use the short names, and I still need to look for them. A test, or at least a manual check, should confirm both-ends refresh, item clicks, the footer label text and first-time adapter binding.